Every Samizdat GraphQL client the app builds (newsletters, recently viewed, the commenter agreement, search, comments, and PURR) is a bare client that has only the server URL. Its requests go out without the app's User-Agent and NYT-App-Type headers, without the logged-in user's session cookie, and without Datadog tracing. Samizdat therefore can't tie user-specific calls to the user. PURR also never learns the platform's do-not-track setting. All of these clients should be set up the same way. PURR should also receive the device's limit-ad-tracking choice, read within a bounded wait.

Today each of these bindings in the switch builds its own client with `new ApolloClient.Builder().serverUrl(...samizdat_graphql_url...).build()`. The bindings are the newsletter data source, `RecentlyViewedGraphqlDataSource`, the `AgreementApi` behind `RealAgreementFetcher`, the search client at 1401, PURR at 2060 and the comments client at 1621. Each is copied with a slightly different cast to get the context: `Application` in one place, `Context` in the others, and a local `application` in the recently-viewed case. None attaches an OkHttp client, so nothing adds headers, cookies or tracing. The cause is plain duplication: no single place defines what a Samizdat client is, so the missing configuration is missing everywhere.

I'll put one builder on the container, `createSamizdatApolloClient()`, and have every one of these cases call it. It builds an OkHttp client with the interceptors in this order:
- Datadog's `TracingInterceptor`, for the configured traced hosts.
- Header interceptors for User-Agent and NYT-App-Type, taken from `DeviceConfig`.
- A cookie interceptor that asks the subauth client for the current user on every request. For a `CookingAppRegiUser` it sets `Cookie` to the NYT-S cookie header. For anyone else it leaves the request alone.

Reading the user per request matters: a client built before login still carries the session afterward. The code hints at a second option, routing everything through `searchApolloClientProvider` as 1402 and 1700 already do. I'd rather not change the lifetime of the other bindings, so the builder makes a fresh client per call, just as the inline builders did. 1401 simply returns that builder's result, so search and collections pick up the new setup too. The signing interceptor stays out: nothing in the project declares it and there is no key for it.

PURR also needs a constructor change. `PurrClientImpl` now takes a suspend `doNotTrackFunc`, the source name, and a timeout in milliseconds. I'm calling from Java, so the suspend function becomes a lambda that takes the continuation and forwards to `analyticsDoNotTrack` in `AnalyticsTrackingIdRetrieverKtKt`. It passes the application context cast to `Application`. The underlying read is the advertising ID's `isLimitAdTrackingEnabled`, which falls back to false when it can't be read. I pass 5 seconds explicitly, the same value as the constructor default and as `Purr.Builder`'s default, and I'll reword the 2060 comment to say so. `queryPrivacyDirectives` now takes the agent's preferences. Its callers outside this file probably need updating, and I'll check where they are. The container also has to expose `deviceConfigProvider` and `subauthClientProvider` to the builder.

The edge cases:
- Anonymous or non-regi users must get no Cookie header at all, not an empty one.
- An unreadable advertising ID must mean do-not-track is off.
- A do-not-track read that exceeds the timeout counts as off.
- Only the first do-not-track result is kept, so later calls shouldn't read it again.
- Datadog must already be set up when a client is built, because the builder reads `DatadogInitializer.getInstance(...).tracedHosts`. I still need to confirm that order for bindings resolved early at startup.

Tests should point a mock server at the samizdat URL and resolve each binding ID (the newsletter, recently viewed, agreement, 1401, 2060 and 1621). Each request should carry User-Agent and NYT-App-Type. A regi user's requests should carry the NYT-S cookie, and an anonymous user's requests should carry no Cookie. For PURR:
- A `doNotTrackFunc` that hangs past the timeout should give false.
- One that returns true should be sent through.
- It should be invoked only once across several calls.